In a right-to-left language, the proxy settings screen still lays out left-to-right. The mode options keep the radio button on the left and their text left-aligned, and the grey notes and action-button labels are also left-aligned. These should mirror so the screen reads naturally for RTL users.

Today ModeOption hard-codes Gravity.LEFT for both the radio button and its text. The text has a 61dp start margin to clear the button and 21dp on the other side. ActionButton's label only sets CENTER_VERTICAL, which falls back to left alignment. InfoTextView sets no horizontal gravity at all. None of these consult LocaleStrings.isRTL, so nothing flips. I will branch on LocaleStrings.isRTL at construction time: gravity goes RIGHT, and ModeOption's text and button swap their margins so the text keeps clearing the button. I prefer reading the flag once in each constructor over relying on the framework's layout direction, because the rest of these views already pass explicit Gravity.LEFT values. ActionButton's frame has equal 21dp margins, so only its text gravity needs to change.

The test should set LocaleStrings.isRTL, open a fresh fragment and idle the looper so layout runs. It then checks that the first mode's radio button sits to the right of its text. It also checks that the mode text, the first info text and the save button's text all have RIGHT horizontal gravity. The flag must be reset in a finally block so other tests are not affected.